Organization sync is supposed to store a file row for each file the organization refers to (its alias JSON, its logo and its white logo) before it saves the organization, and to skip any id that is absent. User sync follows the same rule. Right now neither worker can make these calls as written, so the sync code does not build. The file entries must exist before the saved organization points at them.

Today OrganizationSyncWorker builds an OrganizationEntity from the network organization. For each non-null file id it calls ensureFileEntry(FileEntity2(id = ...)) on a FileRepository imported from app.data.loader, then saves the entity. There are two problems. FileEntity2 is a Java class, so Kotlin named arguments cannot be used on its constructor. It also has no constructor that takes only an id. And the file code that has to take these calls is FileSyncHelper, which holds the file DAO config, not that FileRepository. UserSyncWorker makes the same calls.

My plan has three parts. I give FileEntity2 a one-argument String constructor that means "known only by id": an empty extension, not uploaded, origin Unknown, created now. I give FileSyncHelper an ensureFileEntry that stores the row through config.saveDocument. In both workers I import FileSyncHelper under the alias FileRepository, so the field and the calls keep their names. I also read the ids straight from the network organization rather than from organization2. They are passed through unchanged, so the values should be the same. Whoever constructs these workers now has to hand in a FileSyncHelper, and that wiring still needs a look.

For edge cases, null ids must still be skipped. The logo and the white logo may share an id, and a row may already exist from an earlier download. I need to check that saveDocument's insert leaves an existing row alone, as the KDoc promises, and does not replace it or throw. A test should cover several cases. When all three ids are present, three rows exist before the organization is saved. Null ids produce no rows. A file row that is already stored keeps its extension and downloaded state. The organization is still saved, and the worker returns true.